The two-value holder used for bounds mappings is imported as PlaceFilter from several different packages (filter, pf, app.filter, app.filters), so IdStore and its implementations disagree on the type. Every user should share one generic pair type so the signatures line up and the code compiles consistently.

TrackCache imports PlaceFilter from the filter package, while IdStore, which it implements, declares addMapping and removeMapping with a PlaceFilter from pf. The same name points at different packages across the codebase, so these overrides probably do not match the interface. The type is only a pair of two values, for example two Bounds, or Bounds and Location2. It does no filtering, so a shared generic Pair2 in app.geo.util describes it better than unifying on one of the PlaceFilter copies. In TrackCache I switch the import and both parameter types and leave the CacheAction and CacheTask calls untouched.

Everything that names the type has to move with it. That covers IdStore, PlaceEntries, SessionCache, PlaceDataStore, DriverSession, TripSource, TripRepository, MappingFunction's cast, MultiFunctionAdapter's constructor call and the map keys in PaymentOptionsMapper. Map keys depend on equals and hashCode, so I still need to check that Pair2 defines them by value. A compile of all implementers plus a test that adding and then removing the same mapping behaves as before should be enough.